The "my and family" user screen no longer builds. The shared helpers it relies on for strings, toasts, preferences, the application's user state, file caching, image cropping and the app version have been renamed or reorganised, and the sign-in screens have already moved over. Until this screen follows, the app cannot compile. Bring it in line with the current helpers without changing what users see. Login validation, logout, avatar capture and crop, family count and five-elements display, and the update check should all keep working as they do now.

This screen is a BaseActivity that shows either a login form or the user's profile. It reads user state through calls such as getUserDetailInfo and setLoggedIn on EnjoyApplication, and formats text with StringUtil.nullToEmpty and toNumberString. It shows messages through ToastUtils.show and showLong. It saves the account with AppPrefs.saveAccount, and it names camera files with FileUtil and Common.iconId. It also reads the current version from CommandType.appVersion. The shared code has moved on. UserLoginActivity and OtherLoginActivity already use StringUtil.trimOrEmpty, ToastUtils.showSafeShortToast, Common.cachedAccount and UserDetailInfoVo. The new MyAndFamilyHttpHandler for this screen calls mApplication.setUserDetailVo, setLogOn, AppPrefs.setUserAcct, setUserPwd and clearH5Session. So this file is the one left on the old names, and that is why the build fails.

I could add wrappers under the old names in the helpers, but that would keep two vocabularies alive. The handler I'm pairing with this screen already assumes the new one. So I'll change the call sites here. Each call goes to its counterpart: the user-detail getter and setter, the logged-on flag, the toast variants, trimOrEmpty and formatNumber, and AppPrefs.setUserAcct for caching the account before userLoginRequest. Image paths come from CacheUtil.getImageFilePath and saveBitmapToSdCard, and cropping starts through ImageCropUtil.cropImage. The update check compares against Constant.versionCode. The imports swap CommandType for Constant and FileUtil for CacheUtil. The popup showAtLocation calls get an explicit View cast on findViewById. That cast should make no runtime difference.

There are a few spots where a rename might change meaning, so I want to read each one before trusting it. The first is trimOrEmpty, which probably also trims whitespace where nullToEmpty did not. For nicknames, avatar URLs and phases names that should be harmless, but it is a real difference. The second is the gid sent on login: it used to be Common.guestId and will now be Common.cachedAccount. That matches what UserLoginActivity sends, but whether the value is the same still needs a look. The camera file name has the same issue, moving from Common.iconId to Common.cachedKey. It is fine as long as capture and the result handler use the same key, and after this they both do.

Logout needs the most care. Today it blanks the uid and key and then calls clearUserInfo. After the change it calls clearH5Session and clearLoginInfo. I need to confirm that these two together clear at least the uid, key and stored credentials. Otherwise a logged-out user could be picked up again on the next start. The in-memory reset stays as it is. It clears the login VO, the detail VO and the token, and sets the logged-on flag to false.

Other files have to line up too. StringUtil, ToastUtils, AppPrefs, CacheUtil, ImageCropUtil, Constant and EnjoyApplication must all expose the names used here. The handler reaches into fields like command, menuWindow, isLoadUserDetial, userAcct, userPwd and isUpdate, and calls setData, getUserDetailInfoRequest and dealUpdateApp. Those members need to be visible to it from the same package.

A test should pin down several things. The empty account, empty password and password-length checks should still show their messages and stop before any request goes out. The account should be cached before login. After logout, the stored session and login preferences should read empty. The family count should render as the formatted number followed by "/6". The path used when capturing a photo should match the path read back in onActivityResult. The update check should show "当前已是最新版本" when the server version is not newer than Constant.versionCode.